Every activity in the app still casts the result of findViewById to TextView, Spinner, EditText, RadioButton or AdView. With the generic findViewById signature these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly and behave exactly as they do now.

In Step_1's onCreate, number, spiner and the local mAdView each get an explicit cast on findViewById. Modern SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing except clutter the code. The same pattern appears in MainActivity and Step_0 through Step_6, so I'll clean all of them in one pass rather than leave the style mixed. Dropping the casts changes no behaviour: the inferred type is the field's declared type, and a wrong view type would still fail at runtime, only now at the assignment instead of at an explicit cast. This depends on compileSdk being new enough to provide the generic signature. I should probably check the build config before relying on that.

Null handling is unchanged. If an id is missing from the layout, the field is still null. The existing comments in Step_4 and Step_5 about fields needing to exist in their layouts still hold, so they stay. No new test is needed. Compiling and launching each step, for example Step_1 showing the number and populating the spinner, confirms nothing regressed.